On the LOOPING skin, opening the TV page from the arc shows the channel wheel, but focus goes to the hidden channel list underneath, so the D-pad does not turn the wheel. The wheel should take focus and move between channels, with its card following the selection.

Today focusChannelListIfAvailable, focusChannelIfCategoryFocused and focusChannelList all call channelList.requestFocus(). Under the LOOPING skin, HabillageTvLooping puts a full-screen stage in place of the page's base layout and keeps the old children hidden. That means focus lands on a list the user cannot see. The skin already hands the page a list view and a list-change callback. So at each focus point I'll request focus on vueListe when it is set and fall back to channelList when it is not, which leaves the other skins as they are. I'll keep setSelection and focusNavigation.remember pointed at channelList, because the index there is still the source of truth. In updateChannelSelection I'll invoke surListeChangee so the wheel's card refreshes whenever the channel changes.

There's a related bug in brancher: it casts page.view to LinearLayout, but the base LinearLayout is really page.view's first child. The cast fails, so the skin never attaches. That cast needs to use getChildAt(0). A Robolectric test should open TV from the arc and confirm three things: the wheel card shows the first channel, the RoueChaines has focus, and DPAD_DOWN moves the card on to the next channel.